Many Robolectric tests each copy the same block that signs a seed user into Flipboard through AccountHelper.signInFlipboard and waits for success. The copies differ in small ways, and most of them ignore a failed login. Signing in from a test should be a single call that takes only the seed account name.

Right now SectionCoverTest's init, like ShareHelperTest, SectionViewTest, SectionItemsTest, HomeCarouselActivityTest, WebScreensTest, HomeCarouselPartsTest and MagazineGridPresenterTest, builds an anonymous LoginResultListener. It passes "reader-pass" with the account name, sets a local flag in onLoginSucceeded, and calls AccountHelperTest.await on that flag. In most copies onLoginFailed does nothing, so a failed login only shows up when await gives up. MagazineGridPresenterTest is the exception: it throws an AssertionError carrying the error message. I'll move this into a companion helper on AccountHelperTest, signIn(name), because most of these tests already import AccountHelperTest for await. The helper should fail loudly on onLoginFailed the way MagazineGridPresenterTest does.

Every seed user seems to share "reader-pass", so the helper probably needs only the name. HomeCarouselPartsTest signs in with "reader@mail.example", which means the helper has to accept email logins too. WebScreensTest also waited for a magazine to be present, so that condition stays there as a separate await after signIn. Once the block is gone, the AccountHelper imports are unused and can be dropped. Some files need the AccountHelperTest import added instead.